The MP4 writer's usage says it accepts sound, but only the video temp stream is ever opened and only the video temp file is cleaned up. Writing audio frames should work after init, and a finished write should leave no audio temp file behind.

Right now initMP4Writer computes both temp paths from one timestamp, but it opens only tempvideoFileOutputStream. WriteMP4 closes only that stream and deletes only the video temp file. writeaudioframe probably writes to tempaudioFileOutputStream, which then has nothing behind it, so sound either fails or goes nowhere. Any audio temp file that does get made is never removed. My plan is to mirror the video handling: in initMP4Writer, close any earlier audio stream and reopen it in append mode on tempaudioFilePath. In WriteMP4, close it next to the video stream and delete its file after the video temp file. The class docs need to say that both streams are handled.

One edge case is a second initMP4Writer call with no WriteMP4 in between. Closing the old audio stream first avoids leaking it, just as the video code does. In WriteMP4, the audio stream still has to be closed before the existence check on the video temp file, and that check is unchanged. The test should init the writer, write a small audio frame, and assert that WriteMP4 returns true. It should then assert that no file with the "tempaudio" prefix remains in /sdcard/, which is probably where the audio temp path points.